In the maintenance-service detail screen, the parsed response beans have misleading local names. The company info result, the company introduction result, the service list result and the contact result are all named `favoriteState`, although none of them is a favorite state. The honor-image adapter is named `from_PeopleAdapter`. Anyone reading the network callbacks has to check the type on every line to know which response is in hand. Please give these locals names that say what they hold. Behavior must not change. The same kind of copy-pasted naming in the sibling list and detail screens should get the same treatment.

Right now `WxfwDetails` fires several OkGo requests. Each `onSuccess` checks `response.isSuccessful()`, parses `response.body()` with `JSON.parseObject` into a specific bean, checks `getData() != null` and hands the data on. The company info path reads `getFullname()` and uses it for the title. The introduction path calls `setgsjsDatas`. The service path feeds `adapter.setNewData(...getData().getData())`. The contact path passes a `DataBeanX` to `setlxrDatas`. All four parse results share the name `favoriteState`. That name was probably carried over from some favorite-toggle callback and never fits here. Separately, the honor-image `ImageAdapter` built when `data.getHonor_image() != null` is called `from_PeopleAdapter`, which says nothing about honors.

The cause is plain copy-paste. The code works, but the names point at the wrong concept. Because four separate callbacks each declare a `favoriteState`, a reader skimming the file could easily assume they share state. I want each local to name its bean: `infoBean` for `KywlCompanyInfoBean`, `introBean` for `Express_jieshao_bean`, `serviceBean` for `WxfuDetailsServiceBean`, `contactBean` for `CompanyDetaiContactEntity`, and `honorAdapter` for the honor grid adapter.

I'm keeping this to local renames only. I could also pull the repeated parse-and-null-check pattern into a shared helper, since the code clearly invites it. That would change control flow across many screens, though, and is a bigger review than the naming problem deserves. The bean classes and methods like `setgsjsDatas` and `setlxrDatas` also have odd names, but they are fields and methods that other code may reference. Renaming them belongs to a separate change after checking their callers, so I leave them alone.

Each rename is confined to one anonymous callback or one `if` block, so no code outside it refers to these names. I still have to check that no new name collides with an outer field. In the service callback, `adapter` is an outer reference and `serviceBean` does not clash with it. Inside `onItemClick` the parameter is named `adapter` too, which is why I avoided reusing that word for the honor adapter. The null checks and the order of calls stay exactly as they are. The same pattern appears elsewhere. `WxfwACtivit`, `WxflListActivity` and `WlyqListActivity` call their parse results `matchingGoodsBean`, so those become `listBean`. `RecruitmentList2Activity` names a local `ZhaoPinBean`, identical to a type-like identifier, so that becomes `bean`. `TlDetails` calls a `GetRequest` `url`, so that becomes `request`. Other screens probably carry the same habit and still need a look.

Since this is a pure rename, no behavior should change and there is nothing new to assert. The useful check is that the project compiles. Beyond that, existing behavior on the detail screen should hold: the title and full name get filled from company info, the introduction and contacts get populated, the service list fills, and tapping an honor image opens the preview at the tapped position. The list screens should also still page the same way.